The Home tab's Layout drop-down lists only the saved and predefined layouts. There is no way to change what the toolstrip shows, such as hiding the section titles. Users want the same drop-down to continue, after the layouts, with a "Show" group. That group should hold toggle items like "Titles" and "Below Toolstrip". Choosing "Titles" hides the section titles, and choosing it again brings them back, so the toolstrip can be made more compact without a separate menu.

Today the Layout button named "layout" is a TSDropDownButton. Its popup listener supplies a PopupList of layout entries such as "Default", and choosing an entry applies that layout. The section that holds the button has a TitledBorder, and its title is always set. I want the same PopupList to carry a "Show" header after the layouts. Under the header come toggle entries, including "Titles" and "Below Toolstrip". Keeping everything in one list, rather than adding a second button or a separate popup, fits the existing onPopupEvent and choose flow. The header has to be a non-choosable separator-like entry, so choosing it must do nothing. Probably the list model and the toolstrip's section rendering need changes elsewhere to support the header and the title toggle.

Choosing "Titles" should flip a flag and refresh every section's border. A hidden title should read as null or empty, and a restored one as non-empty. The state must persist across popup openings. The popup is rebuilt each time, so the toggle has to read the current flag rather than a stale one. The test runs on the EDT, opens the popup twice and chooses "Titles" each time. After each pass it records the environment section's border title. It pins down the ordering of Default before Show before Titles, the presence of "Below Toolstrip", that the first choice hides the title, and that the second choice restores it.